The FAQ component modules no longer compile against the current component base classes. The settings bean's defaults field and several page-building helpers were renamed, and the FAQ modules still use the old names. The modules need to build and publish against the current API. Each cloned settings bean must still get its own fresh ComponentDefaults instead of sharing the source module's.

In the abstract FAQ module, each of the four lookups clones a module's settings and then replaces the defaults object. The lookups cover the first search, details, TOC and admin module, and the replacement is done through settings.defaults. That field is now called componentDefaults on ComponentSettingsBean, so all four assignments break. I want to keep the behaviour exactly as it is. The clone is shallow, so without resetting the field every copy would share the source module's ComponentDefaults. The comment explains why that matters, so I only retarget the assignment and leave the clone-and-reset logic and the swallowed CloneNotSupportedException untouched.

The concrete modules change with it. SearchModule, AdminModule and DetailsModule read componentDefaults.assetIds and switch from page to layout. They also switch from addHtml/appendHtml to invokeSetHtmlBefore/invokeSetHtmlAfter, and the comment-opening call must still run first. TOCModule moves to settings.scriptVersion and resolveAssetUrl. DetailsModule was passing the TOCModule class name to its super constructor, which I correct. A test should clone settings from a module and check that the copy's componentDefaults is a different instance from the source's. It should also check that publishing still resolves the stylesheet from the first entry of assetIds.